The login and privacy-setup view model uses misleading state names. The host-input flag is called "loading", the entered passcode "serverName", and the re-login and re-authentication flags are named after privacy screen and biometry. Rename them to say what they hold, without changing behaviour.

In the host input fragment, the text watcher writes the result of host validation into viewModel.loadingLive. For "host:" input that result is a length check, and other input is checked as a host or tenant ID. The IME "next" action submits only when loadingLive is true. So the field really means "host is valid", and the comment beside it already says so. The same kind of mismatch runs through PrivacySetupViewModel. serverName stores the passcode that SyncFragment copies into sessionKey. isPrivacyScreenOn is set from the "reLogin" extra, isBiometryOn from "reAuthentication", and autoLockOn becomes appHeadersPending.

I'm renaming rather than adding new fields, so that nothing reads two sources. Every accessor has to move together: the fragment, LoginActivity, PrivacySetupFragment, SyncFragment, and the generated-style bindings that call getLoadingLive. Those bindings keep their local viewModelGetLoadingLive variable, and that is only a name. Other users of the old accessors still need a search. A test should check that valid input enables submit on IME_ACTION_NEXT and invalid input does not, and that the reLogin and reAuthentication flags still pick the same layout and onPause behaviour.